The SAETA transit card coverage from the main screen only checks that the drawer's "my QR" item opens the transit card screen and that a couple of buttons appear. Nothing checks what a customer actually relies on. The QR and balance must show for the seeded card and be kept for later. The welcome screen's SAETA button must show that QR when there is no network. A new phone must be able to take over the customer's card once the terms are accepted. The expiry reminder must arrive. Regressions in any of these currently go unnoticed.

Today the SAETA test class has one test. It sets ANDROID_ID to "5aeta0device1d", logs in, taps drawer item 2131365194 and checks that the next screen is a SaetaActivity. It then waits for btn_request_card and checks that btn_new_recharge exists. That proves the screen opens and nothing more. The QR screen itself, in MiQrFragment, depends on a view model, a QR writer and money and date helpers. It probably needs real wiring (zxing, VirtualCardViewModel, the card number success screen's navigation arguments and directions) before a test can drive it end to end. So I expect to touch those alongside the test.

I'll split the login and drawer navigation into a helper that takes the device id, because one scenario needs a different phone. A second helper opens "my QR" on the seeded device and waits, up to 15 seconds, until card_number reads "6061268500012345". Waiting on that text, not on a view merely existing, ties the test to the backend's card actually arriving. The first test then lets the main looper idle for 100 ms so the screen is laid out before its screenshot. It asserts that image_qr has a drawable and that balance_value contains "850". It also checks that WalletCardStorage holds a "QR_INFO" value containing "SAETA|6061268500012345|", which is what the offline path will read.

For the offline case I first go through "my QR" online so the QR is stored. Then I store the wallet credentials the app keeps after the customer joined the wallet, start the welcome screen, and clear the active network through the ConnectivityManager shadow. I do this after the welcome screen is up so its own startup is unaffected. Clicking btn_saeta must lead to a SaetaActivity whose image_qr gets a drawable. img_offline must be visible and the balance must still contain "850", all from storage.

The new-phone scenario uses device "n3wph0n3". The card is not tied to that phone, so the app should offer to tie it. I wait for checkbox_tyc and check that btn_request_card reads the empty_book_btn_action string. The button must stay disabled until the terms box is ticked and become enabled after. After clicking it I wait for card_number_value to show the card number. I also assert that the backend's seeded "saeta" object for jperez01 now has deviceId "n3wph0n3". That seed is shared mutable state, so a finally block restores "5aeta0device1d". Otherwise later tests would see the card tied to the wrong phone.

The expiry test opens "my QR" and inspects the AlarmManager shadow. The seeded QR lasts two days, so I expect exactly two scheduled alarms: one a day before expiry and one at expiry. I fire the next one and give the receiver a short pause by waiting on a condition that never holds for 200 ms. Then I check that the first posted notification is on channel "CHANNEL_SAETA" and that its title is the notif_info_title string.

Screenshots named m1-saeta, m1-my-qr, m1-offline-qr, m2-request and m2-success record each step. The timeouts stay generous at 10 to 15 seconds because the backend answers asynchronously.